The video wallpaper screen relies on helpers whose names tell a reader nothing. The favourites store is typed as `pn` and sits under a Google ads package. The theme call is `B_2.o()` under a play-billing package, and the favourite check is `m(...)`. Someone reading the activity cannot tell that these handle favourites and night mode, or that they belong to the app. Please give the favourites store, its lookup and the night-mode helper clear names in the app's own packages, with no change in behaviour.

Right now `VideoWallpaperActivity` keeps a nullable `favoritesManager` typed as `pn` and builds it with `pn(this, 1)` in `onCreate`. It asks whether a wallpaper is a favourite through `m(wallpaper.id!!)` in `updateFavoriteIcon`. Before `setContentView`, it calls `B_2.o()`. That object reads the "Mode" preference and calls `AppCompatDelegate.setDefaultNightMode`. Both types are imported from packages named after Google's ads and play_billing libraries, even though they are app code. The imports and method names point readers to the wrong place.

I'm doing this as a rename. The class and its members don't get rewritten. `B_2` moves to `app.config` as `NightMode`, and its `@JvmStatic` method `o()` becomes `apply()`. The favourites class becomes `app.quote.FavoritesDatabase`, and `m` becomes `isFavorite`. The test already calls `isFavorite` on the old class. The constructor stays `(context, 1)` and the call order stays the same, with night mode applied before the layout is inflated. So behaviour should not change. The not-null assertion on `wallpaper.id` stays as well, and the comment above it still describes it as throwing when the id is missing.

Every caller has to move in the same change, or the build breaks. That means `WallpaperDetailsActivity`, `MainActivity`, `NightModeListener`, `WallpaperActionListener` (its toggle uses `isFavorite`, `writableDatabase`, and the add method), and the detail job test. `NightModeListener` still saves "Mode" before calling `apply()`, so the new value is the one applied. `WallpaperActionListener` still calls the add method `a(...)`. I'll check whether that also gets a clearer name and update the comment that mentions `m()` and `a()`. The existing test should keep passing: clicking the favourite button twice toggles `isFavorite` true and then false, and the drawable and colour filter are restored after the second click.